The MToolBar top bar of the smart-home and camera pages can only be set up from code. Every page has to set its title, title icon, right button image and right text programmatically, even when these never change. Layouts should be able to declare them directly, and only the items a layout gives should appear. This keeps static pages free of boilerplate setup code and shows the correct bar in the layout preview.

Right now the constructor colours the Toolbar with the theme colour and calls initTitle with an empty string, white and 18 sp. Everything else waits for the page to call setters. The attrs passed to the constructor are otherwise ignored. I want to read a styleable set for MToolBar from those attrs: a title string, a title icon resource, a right button image resource and a right text string. I prefix them mtb_ so they don't clash with framework or other library attribute names. The styleable itself has to be declared in the module's attrs resources, which is a separate change I still need to make.

Each attribute applies only when it is present. A null string or a resource id of 0 means the item was not given, so the empty title from initTitle stays, and the icon and right text keep their default visibility. For the right image I reuse setRightBtnImgSrc rather than touching the button directly, so it probably shows the button the same way a page call would. When the attributes are set, the title icon and right text become VISIBLE. The TypedArray must be recycled. I also guard against a null attrs for construction from code. A test should check that an unattributed bar looks as it does now and that each attribute shows only its own item.